On the checkout screen, the credit payment area can show stale views after the selected payment changes. If a credit card that needs on-card confirmation was selected earlier, its validation info icon stays visible after switching to another payment. The online card options and the card brand icon can also linger when the user switches to Visa Checkout, Masterpass or Google Pay. Each update should show only the elements that belong to the payment currently selected, so users are not misled about which method and card will be charged.

The payment observer's onChanged runs each time the selected payment changes, and it shows views in the branch that matches, though the Masterpass branch hides description. The credit card branch loads the brand icon into paymentTypeIcon and shows it. When the card is flagged isOnCardConfirmation, it also shows validationInfoIcon. An existing comment even says that icon is never hidden again. The observer is fed repeatedly, so whatever an earlier payment turned on stays on. onlineCardOptions has the same problem.

The simplest reset is to hide onlineCardOptions and validationInfoIcon at the very top of the run block, before checking for null. Then the branches that need them show them again. I'll reword the comment to say the icon is hidden at the start of every change. For paymentTypeIcon, I'd rather not hide it globally. The wallet branches (Visa Checkout, Masterpass, Google Pay) should call setInvisible on it, which keeps the layout space instead of collapsing it. The other branches, like money, probably manage the icon already, but that still needs checking so I don't change their look.

One edge case is a null payment, which now also clears both views. A test should push a card with isOnCardConfirmation followed by a wallet payment, then check that validationInfoIcon and onlineCardOptions are hidden and paymentTypeIcon is invisible. It should also check that reselecting the confirmation card brings the icon back.